Park hours and today's parades on the home dashboard come out wrong when the phone's time zone differs from the parks'. A phone far to the east sees the wrong day's hours. Times should always be read in the parks' own time zone, whatever the phone is set to.

Today the component builds one singleton Time through CoreModule_ProvidesTimeFactory, and it has no dependencies. CoreModule.providesTime just does new Time(), so it probably falls back to the phone's default zone. DAOs, schedule and meal-period parsing, status strategies, adapters, fast pass and the commerce managers all share that one source. On a phone in Pacific/Kiritimati, "today" is a day ahead of the parks, so the wrong hours show. I'll make providesTime take Settings and build the Time from the environment's default time zone. That fixes every reader at once, where patching each caller would miss some. The factory then needs a Provider<Settings>. In the component I'll pass provideSettingsProvider, which already exists before this line because it feeds the settings-activity injector.

The cast to WDWEnvironment assumes every environment is that type. That still needs a check. The test should set the default zone to Pacific/Kiritimati and open Park Hours. It should check that Magic Kingdom reads 9:00 AM to 10:00 PM and that Harbor Lights Parade is listed, then restore the zone afterwards.